The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the lookup already returns the right type. This clutters the bindings and draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In this binding's `bind` method, each required child goes through the same steps. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on null. The casts are noise. `findChildViewById` appears to be generic, returning whatever `View` subtype the assignment target asks for, and dropping the casts relies on that. I'll confirm its signature before touching anything. Because the compiler still inserts the checked cast at the call site, a view of the wrong type fails at runtime just as it does now. Null handling and the `id` bookkeeping for the missing-view exception stay exactly as they are.

I'm applying this across all the sibling binding classes in one pass for consistency, including the `LinearLayout`, `RadioButton` and `CircleImageView` lookups. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, since `rootView` is a plain `View`. A test should show the bindings compile without warnings, still bind real layouts, and still report the correct missing id.